The BottomButton items in the bottom bar look cramped and off-balance. There is too much empty space above the icon, and the icon, title and optional value text sit too low. Tighten the layout so the button content fits comfortably and reads as one compact group.

BottomButton is a Column with children centered horizontally. At the top is a 14.dp spacer, then a 28.dp icon drawn with its own colours, then a 6.dp spacer, then the white 9.sp title, and finally an optional blue 9.sp value line. The vertical budget is taken mostly by the leading spacer and the large icon, which pushes the text toward the bottom edge. When a value is present it can crowd or clip. I want to shrink the vertical footprint instead of changing the font sizes or the Column's modifier, since the text is already small and the container sizing probably comes from the caller.

So I cut the top spacer to 6.dp, reduce the icon to 26.dp, and halve the gap between icon and title to 3.dp. The tint stays Unspecified and the text styling stays as it is. The case with a value is the one to check, because it adds a second text line. A screenshot or layout test should confirm that title and value both fit within the button's bounds and stay centered. It should also confirm that the icon renders at 26.dp.